Many view holders, dialogs and activities still cast the result of every findViewById call by hand, for example `(ImageView) itemView.findViewById(...)`. The casts clutter the code and trigger lint "redundant cast" warnings. The view lookups across the app should read cleanly, and behaviour must stay the same.

In OverviewMainCallViewHolder the constructor looks up six views: img, title, recyclerView, rootView, arrowImg and overview_value. Each result is cast explicitly to ImageView, TextView, RecyclerView or LinearLayout. Newer Android SDKs declare findViewById as generic, `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the field being assigned, and the casts are redundant. That is probably why lint flags them. I drop the casts and keep everything else as it is.

The same pattern shows up in the other adapters, in CustomDayRangePopup (which uses Dialog.findViewById) and in OverviewMainActivity, so I clean those up too. Inference needs a target type, such as an assignment, so each call must keep its typed target. This holds for all of them, including CircleImageView and ExtendedEditText.

A wrong layout ID still fails with a ClassCastException at runtime, exactly as before. This is why behaviour is unchanged.

The build must still compile against an SDK where findViewById is generic. No new test is needed. Existing UI flows that bind these holders are enough to confirm nothing breaks.